Several fields and constants on Hand have names that don't match what they hold. lastPosition holds the winning hand type (-1 when there is none), extra holds the showdown place, and decisionTicks counts hands played. The misleading names make the win message, awards, achievements and table drawing code hard to read. Rename them across the project so the names say what they mean, without changing any behaviour.

In the win view, the winner's text is built from Main.playerHands[iWin].lastPosition. When it is -1, the hand description is left empty and buildWinMessage drops the "with" part. Otherwise HandText.describeHand gets HandEvaluator.winningTypes[iWin]. The value is plainly a winning hand type, not a position. The awards screen, for example, passes it straight to describeHand as the type. So the problem is the name, not the logic. I'm renaming the field to winHandType and keeping every -1 comparison and call exactly as it is, including the comment that refers to it.

Other fields get the same treatment. extra becomes showdownPlace, decisionTicks becomes handsPlayed, callLimit becomes handLimit, and the PRE_FLOP_PLUSn street constants become FLOP, TURN and RIVER. computeRank becomes getThinkTime and clearActionView becomes logDeal. Every reader has to move with the rename: Main, AwardsScreen, Achievements and PokerTableView, plus the comments that mention the old names. A rename can't be tested for new behaviour. The real check is that the project compiles, and that a single-winner showdown still shows the same message with or without the hand text.